When Discord is enabled but the configured staff channel id does not resolve to a text channel the bot can see, staff chat breaks. Using /sc from the game or the console fails with an error, and join, switch and quit notices stop reaching staff. The Discord copy is optional. A missing or wrong staff channel should only mean nothing is posted to Discord, while in-game staff still get every message and notice.

Every Discord mirror point checks only config.getBoolean("Discord.enabled"). It then calls BungeeStaffChat.api.getTextChannelById(BungeeStaffChat.staffChannel).get(). When the channel id does not resolve, Optional.get throws. In the sc command, a player's message is sent to Discord before in-game delivery, so the throw can probably abort the whole command. In the console path the Discord post comes after the in-game broadcast, so it is less clearly harmful there, but it is the same fault. The chat listener and the join/quit listener read the same way. In the join handler the exception is also swallowed by an empty catch, which is why the failure goes unnoticed.

The fix adds isPresent() on the same lookup to each guard, beside the enabled check, so the block is skipped when there is no channel. I prefer this over resolving the channel once and caching it, because the channel can appear or disappear while the proxy runs, and a per-call check keeps the existing structure. I also want the empty catch to print its stack trace so other failures become visible. A test should set Discord enabled with only an unrelated channel configured. It then needs to confirm that joins, a player's /sc (including the player/staff count hover), console staff chat and a quit notice all still reach the other staff member in game.